In the EPG screen, the filter bar always highlights the first filter whenever it is built, even when a different filter is the one actually in effect. After the bar is rebuilt, what the user sees no longer matches the filter being applied. Also, choosing one of the header time shortcuts (such as "live now") snaps the start time to today, but the stored day offset keeps its old value, so day state can drift. Both should reflect the real current state.

When the filter bar is populated, the loop over epgChildrens marks item index 0 as selectedFilterView and gives it the bold typeface and white text, tying the highlight to the padding branch for the first item. The fragment already tracks a selectedFilter index, probably updated by onFilterClickListener and kept across rebuilds, so hard-coding the first item throws that state away. I'll keep the three padding branches (first, last, middle) as they are and add a separate check after them: if i equals selectedFilter, that item becomes selectedFilterView and gets the highlight styling. Keeping it separate lets the last or a middle item be highlighted without mixing highlight into padding logic. I'll update the comment to say the stored filter's item starts highlighted. An edge case to look at is a selectedFilter index that is out of range for the current children list; then nothing is highlighted and selectedFilterView stays whatever it was, which the click handler probably dereferences, so that needs checking.

Separately, the header click handler copies today's year, month and day into startTime before switching on the view id, yet dayOffset is left alone. Since the date is now today, I'll reset dayOffset to 0 right there so any later day navigation starts from today. Tests should check that rebuilding the bar with a non-zero selectedFilter highlights only that item, and that a header shortcut after moving to another day leaves dayOffset at 0.